In the water-heating systems, calls to a generator's agregaPotenciaUtilizada pass the energy use as a bare integer, 2 for domestic hot water (ACS) and 1 for heating. The same literals also drive the use and concept switches in the equipment classes. Anyone reading these calls has to remember what each number means, and a wrong literal compiles silently and books energy under the wrong use. The ACS system should state its use by name, consistent with the heating, mixed and equipment code, without changing any computed result.

In SIS_ACS, every place that hands generator output to agregaPotenciaUtilizada passes 2 as the first argument. There are four such calls. Two are in the branch without an accumulator: one where the generator covers the remaining need, and one where it runs at full power for the fraction. The other two are in the accumulator recharge path, split on whether fraccionHora is at most 1. The receiving side, such as EQ_Caldera, treats 2 as ACS and 1 as heating. It prints an error for anything else and splits consumption into its CAL and ACS totals by that value. Nothing ties the caller's 2 to the receiver's 2 except convention. That is the weakness: a typo would quietly misattribute energy.

ProyectoEdificio is where the use codes (REF, CAL, ACS) and the concept codes (ENERGIA_FINAL, ENERGIA_PRIMARIA, EMISIONES_CO2, DEMANDA) are to be named. The equipment switches use them as case labels, so they have to be compile-time int constants. The sibling systems SIS_MIXTO and SIS_CAL_MULTIZONA_AGUA get the same treatment, so SIS_ACS should follow rather than, say, introduce an enum. An enum would mean changing the agregaPotenciaUtilizada signature on EQ_Generador_AC and every implementer, and breaking the int switches. Keeping int constants leaves the interface alone and keeps the edit purely textual. Here that means importing ProyectoEdificio and replacing each 2 with ProyectoEdificio.ACS.

The value must stay exactly 2. Otherwise EQ_Caldera's validity check would fire and the ACS totals would move into the wrong bucket, so I need to confirm what ProyectoEdificio.ACS is defined as. The power and fraction arguments, and the energy bookkeeping around them, stay as they are. That includes the fraccionHora = 1 clamp and the fraccionCubierta scaling in the recharge branch. I should also grep the rest of SIS_ACS and other callers for any remaining literal 1 or 2 passed as a use, so the conversion is complete.

Since behaviour should be identical, a test should pin the outcome rather than the form. I would run an ACS system with a caldera, both with and without an accumulator, and in cases where demand fits within the hour and where it exceeds it. The check is that the caldera's ACS consumption, primary energy, CO2 and demand totals match the current results, that heating totals stay zero, and that no invalid-use error is printed.